In InitMainCurrentFragment the four edit icons for height, weight, gender and birthday are held in locals named ic1 through ic4. The names say nothing about which icon each one is, so the tinting block is hard to read and easy to break when one icon is edited. The locals should carry descriptive names. Behaviour must not change: same views, same colour, same blend mode, same error handling.

At present the tinting block in view creation looks up four ImageViews by their ids: ic_height_edit, ic_weight_edit, ic_gender_edit and ic_birthday_edit. It stores them in ic1, ic2, ic3 and ic4, and applies the #41f28c colour filter with PorterDuff.Mode.SRC_ATOP to each. The whole block sits in a try/catch that prints the stack trace, so a failing lookup is logged and view creation carries on. The numbered names are the only problem. To tell which icon gets tinted you have to read the resource id on the line next to each name. The same kind of cleanup of vague or misspelled local names is going on in sibling fragments, for example u1/u2 and inputVole.

I'll rename the locals to match their ids: heightIcon, weightIcon, genderIcon and birthdayIcon. I could instead pull the repeated colour and mode into a shared constant or a loop over the ids. That is a bigger restructuring than a naming fix needs, and it would change the shape of the block, so I'll leave it out. The variables are scoped to the try block, so nothing outside refers to them and no other code needs to change. Lookup order, tint values and the exception handling all stay as they are. There is no new behaviour for a test to cover. A compile and a quick look that all four icons still show the green tint is enough.